The abstract ad-spacing property on the base news list view model is named `sectionBannerAdsPerUnit`, but it is not specific to sections. The home, search, section-latest and sections view models all override it, and the home one returns a home constant. The name misleads anyone reading the ad insertion and loading code. A local in that code is also called `adManagerAdView` when it is a plain `AdView`. In the source profile view model, the parameter that holds the first ad position is called `step`, which clashes with the real step. I want these names to match their meaning, with no change in behaviour.

The base news list view model declares the spacing between banner ads as an abstract `sectionBannerAdsPerUnit`. Two places use it. One is the insertion loop, which walks from `startIndex` to `dataList.size` in steps of this value. The other is the `onAdLoaded` callback, which chains the next load at `index + sectionBannerAdsPerUnit`. The "section" prefix is wrong because the property is shared. `HomeViewModel` returns a home per-unit constant when its target is the home screen, and `SearchViewModel` returns a search constant. Inside the same loop, the new `AdView` is bound to a lambda parameter named `adManagerAdView`, which suggests a different ad class. I'll rename the property to `bannerAdsPerUnit`, which fits the neighbouring `bannerAdsEnabled`, `bannerAdsUnit` and `bannerAdsStartIndex`. I'll rename the lambda parameter to `adView`.

I'm renaming rather than adding a second property next to the old one, because keeping both would leave the misleading name reachable. Since the property is abstract, every subclass must be renamed at the same time or the build breaks. That covers home, search, section latest news and sections. Other subclasses of the base may exist, so I'll search the project for any remaining `sectionBannerAdsPerUnit` overrides or uses. The comment about the chained load mentions the property by name, so it gets updated too. `SourceProfileViewModel.addBannerAds` takes a start position named `step`, and it is used right next to `step SOURCE_PROFILE_AD_PER_UNIT`. I'll rename it to `startIndex` and fix its KDoc and example comment. Callers passing it by name, if any, would need updating.

Nothing about the behaviour should change. The ad positions, the reuse of `loadedAds`, the tablet size choice and the ad unit all stay the same. The existing constraint also stays: the step must be positive or the range throws. A test worth keeping would pin the insertion positions, for example start 3, step 5 and twelve items giving ads at 3 and 8, so the rename can be checked as a pure refactor.